The shared-documents screen model no longer fits the shared modules it depends on. The repositories, coordinator, dropdown action type, layout helper, preferences source and document model have been moved and renamed, so this screen model points at old packages and old names and does not build. It also still takes a share manager it has no use for.

It should work against the current module layout and document model, behaving as before. That means the same report and leave actions, the same quarantine blocking, and the listing still scoped to the active team. It should also stop requiring the unneeded share dependency, so the shared tab builds and wires up like the cloud and recents tabs.

Today SharedDocumentScreenModel imports its data sources from `data`, the coordinator from `dialog`, DropdownAction from `documents`, isLargeScreen from `layout`, and PreferenceDataSource from `preferences`. It works in terms of `model.Document`. Its parent id comes from `teamRepo.currentTeam`, and blockIfQuarantined calls `coordinator.showQuarantined()`. The sibling screen models are moving to `repository`, `coordinator`, `screen`, `common` and `preference`. They use `model.CloudFile`, `selectedTeam`, and `showQuarantinedNotice()`. The new SharedRepository already speaks in CloudFile and reads `teams.selectedTeam`. This class is the one left pointing at the old names.

The fix is mechanical, and I want it to stay that way. I repoint the imports, and switch getDropdownActions and blockIfQuarantined to take CloudFile. I read the parent id from `selectedTeam.value?.id ?: ""`, and call `showQuarantinedNotice()`. I could keep a thin alias for Document to limit churn. But the cloud and recents models are going straight to CloudFile, and a second name for the same model would only confuse callers. I also drop the `shareManager` constructor parameter, matching CloudDocumentScreenModel. Nothing in the parts of this class I'm touching uses it, but I still need to check the rest of the file before removing it.

On edge cases, when no team is selected the parent id is still the empty string. SharedRepository.refresh stores an empty list for an empty id or a missing session, so the empty fallback remains harmless. blockIfQuarantined keeps its contract: it returns true at once and launches the notice asynchronously, so callers must not wait on the dialog. The report and leave logic in getDropdownActions keeps its quarantine-cache condition; only the parameter type changes.

Outside this file, whatever constructs SharedDocumentScreenModel (probably a DI module) has to stop passing a ShareManager. Callers that hand it documents must pass CloudFile. A test should pin down three things. blockIfQuarantined returns false and triggers no notice for a clean id. It returns true and eventually calls showQuarantinedNotice for a quarantined id. And the model's parent id follows the selected team, falling back to empty when none is selected.